The factory classes in app.factories implement an interface named eq.d_2 and take their dependencies as jr.a_2 handles. Both names are unclear. The factories should instead use the standard Dagger factory and javax.inject provider types. That lets the DI graph and readers understand them directly, and it keeps construction behaviour unchanged.

DeviceFactory implements d_2<TordanixDevicesToUpdate> and stores a jr.a_2<PumpPreferences>. It takes that handle in its constructor and in the static create method. Its sibling factories (ModelFactory, ControllerFactory, ConnectionPresenterFactory, RemoteRepositoryFactory) follow the same pattern. These types act as a factory interface and a provider handle under unclear names. So I switch the interface to dagger.internal.Factory and every dependency to javax.inject.Provider. Factory extends Provider, so a factory can still be passed where a provider is expected. I could alias the old types, but that keeps the unclear names, so I replace them outright.

The field names, parameter order and create signatures keep their shape, so callers only change the type they pass. The get() body keeps calling get() on the stored provider, which works unchanged under Provider. Every caller that builds these factories with jr.a_2 values still needs a look, and the other factories need the same edit so that the types line up. A test should check that create(provider).get() returns a new TordanixDevicesToUpdate on each call, built from the supplied PumpPreferences.